Comparing an LDProfile with null or with an object of another type throws an exception instead of returning false. Equal profiles can also behave inconsistently in hash-based collections. Profiles should compare reliably and work correctly as keys in sets and maps.

Right now LDProfile.equals casts its argument straight to LDProfile. Passing null therefore fails with a NullPointerException when profile.host() is called. Passing an unrelated type fails with a ClassCastException. The class also overrides equals without overriding hashCode. Two profiles that equals treats as the same can land in different buckets, so HashSet or HashMap lookups can miss them. The fix is an instanceof guard at the top of equals, which returns false for null as well as for foreign types. I also add a hashCode built with Objects.hash over the same five fields equals compares: m_host, m_draralin, m_project, m_modelBaseFolder and m_ssoToken.

I keep the existing field comparisons as they are. equals still calls .equals on the instance's own fields, so a null field would still throw. Objects.hash tolerates nulls. Tests should check that equals(null) and equals("x") return false, that equal profiles have equal hash codes, and that a profile can be found in a HashSet by an equal copy.